In CameraNewActivity, the public property named `camera` holds the Preview use case, not a camera. Readers and tests see `camera.camera`, which is confusing next to `imageCapture` and `analysis`, and could be mistaken for a CameraX Camera object. The property should have a name that says it is the preview use case. Behaviour must stay exactly the same.

Right now `camera` is a nullable `Preview` that is built with the same rotation and the 1080x1920 target resolution as the other use cases. It is passed to `bindToLifecycle` together with `imageCapture` and `analysis`. After binding succeeds, the preview view's surface provider is attached to it. The name `camera` says nothing about its role. It also clashes with the CameraX `Camera` that `bindToLifecycle` returns. In the picker test it reads as `camera.camera`, because the activity itself is also called `camera` there. Renaming it to `previewUseCase` matches the naming of the sibling use cases and makes the test assertion readable. It is a pure rename, so I am not changing types, the build options, the bind order, or the try/catch that only logs a failed bind.

Because the property is public, every outside reference has to follow. CameraPickerTest compares the bound set with the preview and capture use cases, so it needs updating. Other callers probably need a look too. That test already checks that the preview and capture use cases are what gets bound, besides analysis. If it passes unchanged apart from the name, the rename did not change behaviour.